The doc comments in Ancestry describe getTail and first as "under the name" some other class reads them by. That phrasing is awkward and unclear to readers. The comments should plainly say what each member is for, so the class documents itself.

Ancestry holds head, nextHead, rootState and first. The getTail javadoc calls it "nextHead under the name ScopeRunner.searchChildren reads it by". The javadoc for first calls it the chain's first node "under the name LazyAction.visitTree reads it by". Both phrasings say little about what the member does. The same wording appears in comments across other classes, such as AbstractStateHolder, Buffer2 and CacheStats, and those are being reworded too, so this file should match them.

I am rewording only the comments; no code changes. getTail still returns nextHead. I keep the caller names in short form, since they tell a reader where each member is used. getTail becomes "where an upward walk goes on (ScopeRunner.searchChildren)". first becomes "where LazyAction.visitTree starts". The rootState comment already reads plainly and stays as it is. There is no behaviour to test. A build only needs to confirm that the javadoc still compiles and that nothing else moved.